The broadcast list builds its poster and avatar image links from a server address typed directly into the code. Other screens do the same, and they do not all use the same host. Changing servers means hunting down every copy, and a missed one shows broken images. All image links should follow the app's single server setting.

In the broadcast adapter's getView, when passIndex equals the position, the poster comes from bean.getVedioImage() and the avatar from bean.getImage(). Each is appended to a fixed literal "http://…:8081/" prefix. Adapters like RecommendAdapter, SupportHighAdapter and RankingAdapter use one host, and this adapter, NewAdapter, LiveHouseAdapter and ProjectIntroActivity use another. So the server in use depends on which screen is drawing. I will use HttpData.connect_url, the base the networking code already points at. Adding a second constant, or a private one per adapter, would just repeat the same problem.

In this file I only import HttpData and swap the two prefixes. I need to check that connect_url ends in a slash, because the old literal did. A path that starts with a slash will still produce a double slash. A null path will still be concatenated as text. The other adapters and ProjectIntroActivity get the same swap. A test should confirm that the poster and avatar URIs passed to ImageLoader start with connect_url followed directly by the bean's path.